The panel and settings content classes type their state holders as `b0_2`, an opaque name whose meaning is unclear. It should be clear that these are Compose mutable state objects, so readers and the compiler can tell what the sync toggle, interval and UI state fields hold.

Right now `PanelItemContent` keeps `syncEnabled`, `interval` and `uiState` as `b0_2`, imported from package `H`. Judging from how callers use them, they are read and written like Compose state, and the surrounding code probably reaches for other unclear helpers such as `H.l_2.a`. I want to type these fields as `MutableState<Any?>` from `androidx.compose.runtime`. That drops the `H.b0_2` import and makes the field types say what they are. I am leaving them as `Any?` rather than narrowing to Boolean or Int for now, because I can't confirm what the body of `invoke` casts the values to, and narrowing could break those reads.

Every place that builds this class has to pass `MutableState<Any?>` now. That matters most for `ScreenContent` and `SettingsScreenContent`, which carry the same values through, and for anything that wraps a state with `b0_2.of(...)`. Those callers should cast or pass the state directly instead. A compile of the settings screen, plus a check that toggling sync still updates the shared state, covers it.